Two things go wrong on the studies start page. Typing an impossible day such as 31/04/2024 into the custom period's "from" field and then opening the calendar fails; the calendar should still open, just with no date selected. And on the empty page, accepting the suggested folders from the folders button throws away the folders already kept instead of adding to them. Both fixes should be checked the way a user meets them, in a real window in the GUI test, without breaking the existing start test, which depends on a fresh index and library.

The GUI test today opens the shell on the start page, clicks the "all" period, waits for one row in the table and then goes on to exports and a drop. Nothing in it touches the custom period's date fields or the folders button on the empty page, so neither problem would be caught. The start run also fills the index and the library in a shared home, and anything I add that needs the empty page has to run before it. JUnit's default method order is deterministic but not meant to be relied on. So I'll put `@TestMethodOrder(MethodOrderer.MethodName.class)` on the class and give the new test a name that sorts ahead of the start test, probably the case given that test's name, and say so in the class comment.

The calendar failure comes from `StudyFilter.parseDate`. It gives 20240431 for 31/04/2024, and `LocalDate.parse` with `BASIC_ISO_DATE` then rejects it. In `StudiesHome` I'll catch the `DateTimeParseException` so the picker opens on no date, rather than tightening `parseDate`, whose other callers I'd have to review first.

In the test I'll do this inside the existing start test, since it already has the window up. It clicks the custom period, finds the `JTextField` whose accessible name is `index.filter.from`, sets the bad text and fires the field's "ao.calendar" action from its action map. That name is unclear to me, but it is the action the field is bound to for opening the calendar. Firing it directly avoids hunting for a trigger component. The test then waits for a `DatePicker` to be showing. Afterwards it clears the field so no stray filter text affects the rest of the run before it clicks "all".

The folders bug is in the suggestion handler. A non-empty choice is passed straight to `service.setFolders(chosen)`, which replaces the list. The empty page can show even while folders are kept, for example when they hold no studies, so this drops the user's folders. I'll build a new list from `service.folders()`, append the chosen ones, and then set and rescan. I'm not merging the two lists with a set. Per its comment, `PatientIndexService` now keeps a file found under two listed folders once, and its own test covers nested folders, so overlap in the list is tolerated.

For the new test, I set the service's folders to a `@TempDir`. I create a Desktop directory under `user.home` so there is something to suggest; `createDirectories` doesn't mind if it already exists. Then I put a `StudiesHome` with a fresh `DicomModel` in its own `JFrame`. The folders button opens a modal `JOptionPane`, so I click it through `invokeLater`, or the EDT call would block. I wait for the pane to show and set its value to `OK_OPTION`. Because the click is run later on the EDT, I poll until the folders contain Desktop, then dispose the frame.

The assertion should be exact: `List.of(kept, desktop)`. That pins both that the kept folder survives and that suggestions are appended after it, not prepended. It relies on Desktop being the only suggestion in the fresh test home, which is probably true but worth a look at how suggestions are gathered. For the calendar, the test only needs the picker to appear. An exception on the EDT would mean no picker shows, so the wait is the check.